The parental-control dialog notifier still uses the controller's old state names and its old reset call, so it no longer matches the controller. It should decide whether to show the dialog exactly as before, and clear the controller state properly when it does not.

Right now the notifier calls initData, then shows the dialog when isSupported && needShowDialog && !isBlocked holds. Otherwise it logs "not show dialog", calls getInstance().reset() and nulls its own singleton. The controller now names these states for what they mean: whether this is a control country (isControlCountry), whether the dialog is still due (showDialog), and whether parental control is already active (hadActiveParentControl). Clearing the controller is now a static resetInstance. I map each old field to its new one and keep the same conjunction and the same negation, so the decision itself does not change.

Using the static reset probably beats getInstance().reset(), because it drops the singleton outright, so the next getInstance starts clean instead of reusing a reset object. ParentDialogController2 needs the same update in writeDialogFlag and in its dismiss path. Other references to the old names still need a look. A test should check that the dialog shows only when all three conditions line up. It should also check that after the no-dialog path, the notifier instance is null and getInstance returns a new controller.